When a link feature is opened from a feature folder rather than from the dashboard, coming back from the link does not grant its ticket or show the outcome. Only features launched from the dashboard get rewarded. Reading a link should earn its ticket no matter which screen it was launched from, so users are not shortchanged.

Today the handling for a returning link feature sits in DashboardActivity's onActivityResult. When the request code equals AppFeatureLauncher.LINK_REQUEST, it invokes AppFeatureLauncher.onLinkResponse and then clears it. A feature folder screen that starts the same link through the launcher gets the result delivered to itself, and nothing there runs the stored callback. The ticket is never granted, and the pending onLinkResponse probably lingers until some later dashboard result consumes it at the wrong moment. I could copy the override into the folder activity. Since both screens presumably derive from ThemeableActivity, though, I'll move the override into that base class and delete the dashboard's copy, so any themeable screen that launches a link handles its return the same way.

The callback is invoked at most once and then nulled. A second result, or a result with some other request code, does nothing. resultCode is deliberately ignored, because returning from a browser normally reports cancelled. I call super first so other request handling still reaches the superclass. A test should open the link from both the dashboard and a feature folder and check that the ticket count rises and the outcome is shown in each case.